The board project-list screens build their request with one GetBoardProjectListBean, while the shared board project-list contracts are moving to the request bean under the home module. The check/train project list screen has to use that same bean so it compiles and keeps loading projects.

Today this check/train project list activity imports GetBoardProjectListBean from board.enterprise.reqbean and probably passes it into GetBoardProjectListContract, and perhaps the check or salary contracts. The contracts in board.enterprise.net are switching their parameter type to com.jc.smart.builder.project.home.req.GetBoardProjectListBean. Two classes with the same simple name live in different packages, so an activity that keeps the old import builds the wrong type and no longer matches the contract signature. The fix is to change the import to the home.req bean, as the other board list activities do. I won't add an adapter between the two beans, because that would only keep the duplication alive.

The old reqbean class isn't deleted. ChooseItemModel in form.model still imports it for its projectListBean field, so both stay for now. I still need to check that every setter and field this activity uses, such as paging, keyword or project filters, exists on the home.req bean with the same names and types. A compile plus a run that opens this list and pages through projects should show that the request still carries the same filters.